The download service broadcasts its status through a field typed as `android.support.v4.content.c`, obtained with `c.a(this)` and used via `broadcaster.a(intent)`. Nobody can tell from these names that this is the support library's local broadcast manager, and code written against the real support library does not compile against them. The service's start, progress, completion and error notifications should go through the proper local broadcast manager by its real name. That keeps the code readable, lets it build against the standard support library, and lets tests register receivers on the same manager and observe what the service sends.

Right now `FileDownloader` holds a field `broadcaster` whose type is `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification goes out through `broadcaster.a(...)`. That covers the intent sent before downloading starts, the two helpers that broadcast with `EXTRA_FROM_URI` and an optional `EXTRA_ERROR_MESSAGE`, the result sent with `EXTRA_TO_PATH` once a download finishes, and the progress updates in the download listener that carry `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The names are unclear. From how they are used, `c` is probably the support library's `LocalBroadcastManager`, `a(Context)` is its `getInstance`, and `a(Intent)` is `sendBroadcast`.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get it with `getInstance(this)`, and change each send to `sendBroadcast`. I am keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSynchronous`. The service runs its work on the IntentService worker thread, and receivers probably expect delivery on the main thread, so the delivery model should not change. I am also not switching to global `Context.sendBroadcast`, because these intents are meant to stay inside the app. None of the intents or extras change, so receivers in the rest of the app should behave the same. I still need to check any other places that use the unclear `c` type, such as activities or fragments that register receivers with `c.a(...)`, and move them to the real class too. Otherwise the project would mix two names for the same manager.

There are a few edge cases. The field is assigned in `onCreate`, which the framework calls before `onHandleIntent`, so progress callbacks always have a broadcaster. `getInstance` returns a process-wide singleton, so a receiver registered on the application context will see what the service sends.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for the service's actions, with `Intent.CATEGORY_DEFAULT` in the filter as the app's own receivers use. Since delivery is posted to the main looper, the test has to idle that looper through Robolectric before it inspects what arrived. Then it should check that a successful run produces the started action followed by the finished action, that a failing URI produces the error action with the message extra, and that the original intent's extras carry through to each broadcast.